HomeWatchFragment refers to its base class and presenter type by fully qualified names, com.pelbera.wefunbbs.base.BaseFragment and com.pelbera.wefunbbs.base.BasePresenter, in its class declaration and in createPresenter. Sibling fragments read the same way. It is noisy and out of step with the rest of the code. The classes should use ordinary imports and short names, with no change in behaviour.

Right now HomeWatchFragment extends com.pelbera.wefunbbs.base.BaseFragment and overrides createPresenter with a return type of com.pelbera.wefunbbs.base.BasePresenter, spelled out in full, while every other type in the file is imported. This is purely a readability issue. The fix is to import both types and use BaseFragment and BasePresenter by their short names. createPresenter still returns null, so nothing changes at runtime. I also need to check that no other class named BaseFragment or BasePresenter is already imported into this file, because that would cause a clash. The import list does include other com.pelbera.wefunbbs packages, so this is probably worth a quick look.

SecondWatchFragment has the same long names, and I'm cleaning it up the same way so the two fragments match. In UserFragement and RecommendFragement I'm shortening okhttp3.MediaType.parse to MediaType.parse. Those files probably already import MediaType, but I'll confirm that before relying on it. No test is needed beyond a successful compile, since the bytecode should come out the same.